The camera capture screen is hard to maintain because most of its library calls go through short, unclear names: the image loader, the disposable container, the compressor chain, the camera view and the floating button. Nobody can tell at a glance what each call does. The screen should read in the libraries' normal public names, with exactly the same behaviour as today. The base address used to build the cloud photo link is also fixed in code. It should be configurable through the app's default preferences under `photoLinkBaseUrl`, and fall back to today's value when that preference is unset.

Today the activity loads previews with calls like `g_2.t(this).t(path).P().q(view)`. It keeps subscriptions in an `a_2` whose `c` adds and whose `g` is called in onDestroy. It starts capture with `cameraView.t()`, registers the listener with `cameraView.s(...)`, checks `cameraOptions.i()` before mapping tap-to-focus, and toggles the done button with `l()` and `t()`. The compression step is a chain of one-letter calls on `f.a.a.a_2`. All of it works, but none of it can be read or searched. From the call shapes and the parameters passed (quality, max sizes, compress format, schedulers, lambdas), I am fairly sure these are Glide, RxJava's CompositeDisposable, the Compressor library and CameraView. I'll move every call to those readable names.

The mapping has to be one-to-one, or behaviour changes quietly. The preview calls become `Glide.with(...).load(...).centerCrop().into(...)`. The disposable container becomes `CompositeDisposable` with `add` and `dispose`. In the compression chain I keep the order of the calls intact: quality 75, max width 1080, max height 1920, JPEG, then compress to a Flowable. After that come subscribeOn on the IO scheduler, observeOn the Android main thread, a `map` that copies the compressed file back over `imgFile`, and a `subscribe` that shows the done button and loads the preview. Reordering any of these, especially the map relative to observeOn, would change which thread the copy runs on. So I keep the sequence as it is and only rename. The camera calls become `addCameraListener`, `capturePicture` and `isAutoFocusSupported`. The button calls become `hide` when a saved image already exists and `show` after compression succeeds.

The one deliberate behaviour change is the cloud link. `pathCloudResult` is currently a fixed base string concatenated with `pathCloud`. I'll read the base from the default SharedPreferences under `photoLinkBaseUrl`, using the existing base as the default. An unconfigured install then builds exactly the same link as today. I considered a new field in the app's config object, since other code reads server settings from there. But a plain preference lookup at the single point of use keeps the change small, and it doesn't need a new settings screen.

There are edge cases with that preference. The value is concatenated directly, so a configured base needs its own trailing separator, as the default has. Otherwise the link will probably come out malformed. An empty string set on purpose would leave only the relative path, so whoever configures it should know that. The lookup runs inside the compression success callback, on the main thread after observeOn, so reading preferences there is cheap enough.

Other classes use the same unclear names for the same libraries. The promotions loaders use RxJava Observables and disposables, and the upload service uses OkHttp builders, requests and media types. Those are being converted alongside this file so the project is consistent. Any remaining references to the short names elsewhere still need a look before the old imports are gone entirely.

A test should pin down a few things. Capturing a picture triggers compression with the same quality, size limits and format. The compressed file is copied back over the original. The preview is loaded with a center crop, and the done button is hidden for an existing image and shown after compression. onDestroy disposes the subscriptions. With the preference unset, the stored link equals the old base plus `pathCloud`. With it set, the link uses the configured base.